The provider fields on AppComponent have names that no longer match what they hand out. For example, pageLoaderProvider returns the device controller. Dialogs and views are hard to read and easy to wire wrongly. The fields should be named after the types they supply, and every caller should use the new names.

Today CalibrationDialog pulls its dependencies from AppComponent through pageRepositoryProvider, pageLoaderProvider, fuelListProvider and loggerProvider. These assign settings, gasState, dataRepo and dialogManager. None of those names says what comes back, so a reader has to trace AppComponent to know that gasState is really the device controller. The fix is a rename of the provider fields on the component to setterManagerProvider, deviceControllerProvider, paramSessionProvider and taskQueueProvider. I'm not adding wrapper getters or keeping aliases, because two names for one provider would keep the confusion alive.

Each call site must move in step, or it won't compile. InfoDialog, GasConfigDialog and LedBaseView use the same old names, and probably other classes not listed here do too. Each old name has to map to exactly one new one, so the same provider is still returned. In LedBaseView, for instance, settingsProvider becomes levelIndicatorProvider. A test should open these dialogs and check that each field holds the same instance type as before.